The profile test for the in-app browser switch only checks that the toggled value is still there after the app restarts. It never checks that the setting changes anything the user sees. We want the test to also go through the add-credit payment flow after the restart and confirm that the payment gateway opens the way the saved setting says. That means an in-app custom tab when the switch is on, and a plain external browser intent when it is off. Otherwise the preference could be saved correctly and still be ignored.

Right now inAppBrowserSettingIsKeptForTheNextStart opens the profile, flips livInAppBrowser, starts the app again, goes back to the profile tab, and asserts that the switch reads !before. That proves the value is stored. It proves nothing about the code that reads it when a gateway is launched. I'll extend the same test, since the restarted activity already has the toggled state, and rename it so the name says both things.

After the persistence assertion, the test opens the add-credit screen from btnAddCredit, types 50000 into etPrice, and submits. It then waits until the invoice dialog shows and has lyt_button_reject, and taps that. It is probably the button that goes on to gateway selection. The next dialog holds a RecyclerView of gateways. I'll add a small recursive helper that walks the dialog's decor view and returns the first RecyclerView. That saves depending on an id I'd have to confirm, and the existing tapRow can then tap row 0.

On the activity that Robolectric records as started, I'll pin down two things. The data string contains "/gateway/", so it really is the payment URL. And the intent has CustomTabsIntent.EXTRA_SESSION exactly when the setting is now on (!before). Checking for that extra separates a custom tab from a plain ACTION_VIEW without caring about other intent details. I still need to check that the add-credit screen launches the intent from its own activity, so that shadowOf(add) sees it, and not from some other context.